Several test classes each carry their own copy of the "run a suspend block on a worker while the main looper keeps going" helper, and the copies have drifted. This one has no time limit, so a hung call stalls the test run. Every test should behave the same and fail clearly instead of hanging.

Here `onWorker` starts the block with `GlobalScope.async(Dispatchers.IO)`. It then loops while the result is not complete, idling the main looper and sleeping 10 ms each pass, and finally calls `runBlocking { result.await() }`. Nothing bounds that loop. The other copies differ. Some stop after a 15_000 ms deadline. Some also assert with a message such as "plugin chain did not end". Some go through `waitFor`, and `MFAActivityTest` uses its own `pump` instead of plain idling. Fixing only this file would leave the same mix in the others.

I'd rather put one helper, `offMain`, in `com.belvarex.host` next to `waitFor`, and have every test delegate to it. It should take an optional `step` that defaults to idling the main looper, so that `MFAActivityTest` can pass `::pump`. It should be bounded and fail with a readable message rather than spin. That also drops the coroutine imports here. I still need to check whether `shadowOf` and `Looper` are used anywhere else in this file. A test should pin down that a block that never finishes fails within the limit, and that a normal result comes back.